The chart indicator classes use vague names for shared helpers. `ChartConfig` holds per-indicator label and info-board texts, not general configuration. `ColorParser.parse` gives no hint of what it parses. `DrawUtils.drawPoint` really draws a marker, `DrawUtils.drawLines` draws a connected line, and `getTable().getUnits()` on the chart data returns the bar series. These names are being changed across the chart package to describe what the helpers do. The Parabolic SAR indicator must move to the new names so it keeps compiling, with no change in how it computes or draws.

ParabolicSarIndicator pulls its texts from ChartConfig in two places. In the constructor it reads "DataText" into settingTexts. In getBoardText it reads "InforBoardText" into infoTexts, on every call. Both lookups are keyed by the type rounded down to a multiple of ten. In draw it resolves one or two colors with ColorParser.parse. When there is only one color key it reuses key 0 for the second color. Each SAR dot is drawn with DrawUtils.drawPoint at a quarter of the bar width, and computeValues reads its bars through chartData.getTable().getUnits(). None of this logic is wrong. The issue is that the names around it are being changed throughout the package, and this class still uses the old ones.

The store class that serves these nested text lookups becomes ChartTextSettings. The getInstance().getNested(settings, keys) call stays the same, so both lookups only need the import and the class name swapped. The key path stays exactly as it is: the rounded type followed by "DataText" or "InforBoardText". Changing that path would break the setting lookup.

The color helper becomes ColorParser.parseColor. I keep the fallback where a single color key fills both slots. The marker helper becomes DrawUtils.drawMarker with the same arguments: canvas, area, point, radius, path and paint. The radius expression stays halfWidth / 2.0F, and the addPath/reset reuse of the path continues as before. The bar accessor becomes chartData.getStore().getBars(), which presumably still returns the same UnitData array. The null check and length handling after it stay as they are.

I could keep the old names as deprecated aliases and leave callers alone. However, VolumeProfileIndicator, ZigZagIndicator and PeriodExtremeIndicator are being moved to ChartTextSettings, parseColor, drawPolyline and getStore() at the same time. Leaving this class on a different set of names would defeat the point of the rename. I also still need to check any other callers of the old names in the project, including the getColumn users, which are being moved to getStore() as well.

This is a pure rename, so the main check is that everything compiles and behaves the same. A useful test builds the indicator for a known type and checks that settingTexts and the board text still resolve from the same key. It should check that getBoardText still produces the first info text followed by the acceleration and maximum acceleration, each formatted to two decimals inside brackets. It should also check that computeValues gives the same SAR series for a fixed set of bars. Running it with one color key confirms that the second color still falls back to the first.